Parcel helpers are missing for a few value types that the new payments checkout models probably need to carry across a Parcel. Today a Jackson JSON tree can be read back only by a reader that turns every parse failure into an unchecked exception and has no clear handling of a null value. There is also no way to write and read an org.json object, or to read back an immutable set. We want null-tolerant round trips for all three, plus a JSON tree reader that hands parse errors to the caller.

Right now `readJsonNode` reads a string from the Parcel and passes it straight to `new ObjectMapper().readTree`, wrapping any `IOException` in a `RuntimeException`. That suits callers that treat bad data as fatal. It gives no way to store a null tree, though: a null string probably goes into `readTree` and fails rather than reading back as null. The utility class also has nothing for `org.json.JSONObject` or for Guava's `ImmutableSet`, and the payments models now being made Parcelable will likely want these.

I'll add a JSON tree writer that stores `value.toString()`, or null, and a matching reader that returns null for a null string. This reader declares `IOException` so the caller chooses how to handle a parse failure. I'm leaving `readJsonNode` as it is, because existing callers may rely on its unchecked behaviour. For `JSONObject` I'll use the same text encoding. Its constructor throws the checked `JSONException`, so the reader wraps that in a `RuntimeException`, in line with the existing style. For sets, the reader takes the list that `readArrayList(classLoader)` produces and copies it with `ImmutableSet.copyOf`, returning null for a null list. I still need to confirm that `writeSet` writes in a form `readArrayList` accepts, since the reader's javadoc promises to pair with it. `copyOf` keeps the first-seen order and drops duplicates, which is fine for a set. The element type is unchecked, so the cast needs a suppression. New imports are needed for `ImmutableSet`, `JSONObject` and `JSONException`.

Tests should round-trip each type: a nested JSON tree and null, a `JSONObject` with nested values and null, and a set with several items plus a null set, checking that order is kept. They should also show that malformed text makes the new JSON tree reader throw `IOException` and makes the `JSONObject` reader throw `RuntimeException`.